When several deletions are requested quickly in a row, the background delete threads can remove the wrong files or skip some. This happens because they read whatever request is newest rather than the one they were started for. Each delete request should remove exactly the files it was asked to remove, regardless of later calls.

Right now delSingleFileInThread stores the request in the field mDelTask and starts a thread whose run() reads mDelTask.mLocalUrl. delFileInThread does the same with mDeleteAutoIdList, and loops over that field inside the thread. If a second call comes in before the first thread runs, the field is overwritten. The first thread then deletes the second request's path, and the first path is never deleted. In the list case the loop can even switch lists partway through, mixing indices from two different lists.

The fix is to capture the argument in a final local and have the Runnable use that. Then each thread is bound to its own request. I'm keeping the field assignments because other code in the class probably still reads mDelTask and mDeleteAutoIdList, and that needs a check. Synchronizing wouldn't help, because the thread reads the field late, not concurrently. One thing still open: if the caller mutates the list it passed in, the thread will still see those changes. A test should call each method twice in quick succession with different paths and check that both sets of files are deleted.